Several message structs pack numeric fields as strings. AckMessage's count and JoinGroupApplyInfo's createTime, groupId, status and type are among them. Their values are really integers or longs, so callers have to convert them by hand, and reading a packet that carries them with numeric tags fails with PACK_TYPEMATCH_ERROR. These fields should use their proper numeric types. Every struct's pack and unpack code should then be brought back into a consistent state, UpdateStruct included.

In AckMessage I change count_ to int, packed with tag 2 and sized with intSize. In JoinGroupApplyInfo, createTime_ and groupId_ become long and status_ and type_ become int. Their getters, setters, size() and packData change with them, and probably their unpack code too. Callers that pass or expect Strings for these accessors still need a look. UpdateStruct does not change in behaviour. Its unpack reads five fields in order: appUrl_ as a string under tag 3, status_ as an int under tag 2, descript_ and updateToVersion_ as strings under tag 3, and appSize_ as an int under tag 2. Each read first checks the tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Any fields from index 5 up to length are skipped.

The only edit here is the numbering of the temporary locals, v836 to v840 becoming v852 to v856. OptMessage, AckMessage and ChatRecord get the same kind of renumbering. The numbers are probably a running sequence shared across the struct classes. Renumbering keeps it in step and leaves UpdateStruct's field order, tags and skip loop as they are. A test should round-trip an UpdateStruct and confirm every field comes back unchanged. It should also check that AckMessage's count round-trips as an int under tag 2, and that a count packed with tag 3 is rejected with the type-match error.